The unwritten-import record types its value-type field, its constructor parameter and the local in hashCode as ImportValueType. The rest of the import and value-editing code uses a single ValueType, so the record does not line up with the serializer and editor code that build and read it. Records should carry the same value-type type as everything else, so decoded records can flow into that code without conversion.

UnwrittenImportRecord stores valueType as ImportValueType, takes it that way as the last-but-one constructor argument, and reads it back into an ImportValueType local in hashCode before adding its hash and then Boolean.hashCode(writable). The serializer is being aligned onto the record's own types. Its decoded kind becomes UnwrittenKind, ledger becomes LedgerKind and reason becomes UnwrittenReason, and it now constructs and casts to UnwrittenImportRecord instead of ImportUnwritten. Value editing code such as ChangeDataLambda already works with ValueType. A record still typed with ImportValueType would be the one mismatch: the serializer's valueType local would not fit the constructor. I am retyping rather than adding a conversion, because the record holds the value purely as data and a second name for the same concept only invites casts.

The change is a type rename in three places: the field, the constructor parameter and the hashCode local. The hash arithmetic, the null check on valueType and the required-field mask test in the constructor stay as they are. What I still need to check is the serializer's valueType decode, since its element serializer and cast must produce ValueType. I also need to check any other readers of record.valueType. A test should round-trip a record through the serializer with a non-null and a null valueType. It should assert that fields and hashCode stay equal, and that a missing required field is still rejected.